The feed adapter no longer compiles. Shared types it depends on now live in new packages: the binding inflater, display info, item listener and the logger types. The adapter still imports them from their old app-level locations, and its base adapter class has moved as well. Separately, the playlist snap card builds its item size with a third argument that the current item size type apparently no longer takes. The adapter should build against the new layout with unchanged behaviour, so that the playlist snap cards still come out square.

The adapter imports BindingInflater, DisplayInfo, ItemListener, AppLogger, Logger2 and BaseAdapter from app-level packages. Neighbouring files that change alongside it now import the same kinds of types from packages such as display, listeners and logging. Several of those files alias logging.Logger2 to the name they used before, whether AppLogger or Logger. That means the old logger types are probably folded into Logger2, and the old paths probably no longer resolve. I'll point each import at its new location and keep the old simple names with "as" aliases: AppLogger for logging.Logger2, and BaseAdapter for app.base.FeedAdapter. That way the class header, FeedAdapter : BaseAdapter, and every use in the body stay as they are.

Aliasing the base class is the least invasive choice. Renaming uses throughout the file would mean a larger edit. It would also invite confusion, because the class itself is called FeedAdapter. With the alias, the name FeedAdapter inside this file still means this class, and BaseAdapter means the base. Since AppLogger and Logger2 now name the same type, any place that needed one and received the other should check out. I still need to confirm that the base class in its new location keeps the constructor and overridable members this adapter relies on.

In the PlaylistSnapItem.SPEC branch, ContentItemViewHolder receives ItemSize(cardSize, cardSize, 7). The ItemSize constructor the project now uses apparently takes only width and height, so I'll drop the 7. The comment about square cards still holds, because cardSize is passed for both dimensions. I'm not sure what the 7 controlled, so that needs a look. A test should check that this branch still yields a ContentItemViewHolder with equal width and height, and that the file compiles against the new packages.